The touch handler in ModeSelectionPage copies the incoming x and y coordinates into two local aliases, points and pointsx, and then tests only those copies. The copies add nothing and make the ad-band and menu-item hit tests harder to read. The handler should test the touch coordinates directly, with exactly the same behaviour as before.

Right now the handler assigns y to points and x to pointsx, then runs every check against those aliases. These checks are the top-ad band (below menuCanvas.adHeight), the bottom-ad band (at or above screenHeight minus adHeight), and the two menu-item rectangles that set selectedOption to 1 or 2. Neither alias is ever modified, so it is only a rename. The name points for a y value is misleading, and it is easy to mix it up with pointsx. I'll delete both locals and use x and y in every condition.

I keep each comparison operator, bound and branch order exactly as they are. The strict > and < on the item rectangles stay. So does the >= on the bottom-ad check, and so does the item-2 range from itemY+itemHeight+itemGap to itemY+(itemHeight<<1)+itemGap. The itemX/itemY debug print stays too. Nothing outside the method should reference these locals, but I'll do a quick search to be sure. A test only needs to confirm the same results as before for taps in each ad band, inside each item, on the item edges, and in the gap between the items.